A spawn point in the "Spawns" list that sits over an empty column, with air all the way down, breaks plugin enable. The search for solid ground never stops, so the server hangs while it loads. A hole in the map should not take the server down. Such a point should still load and give a usable location. The existing enable test should cover this case and fail fast if it ever hangs again.

When the plugin enables, it resolves each "x, z" spawn entry by making a Location at y=200 and stepping down one block while the block is null or AIR. It then adds two to the y. Nothing bounds that loop. Over a column with no solid block it keeps going below zero and never finds ground, so enable hangs. The fix is to also stop at y=0, which leaves the location at 0 and then 2 after the usual lift. I could have skipped or rejected such a point instead, but that shifts the indices of all later spawn points, and players address points by number through "mz spawn". Keeping the entry with a floor is the smaller change.

For the test I extend badSpawnPointStopsTheEnableAndUnknownWorldsAreSkipped. It clears blocks 0 to 63 at (7, 7) in "world" before the plugin loads, so the test base needs a hook that runs on the new server before loadPlugin. I then add '7, 7' to Spawns and assert that its location is 7.0 2.0 7.0. spawnYaws gains a second 0F, and the first point still reads 5.0 65.0 -5.0. A timeout of 20000 ms on the test makes a return of the hang show up as a failure instead of a stuck build.